In the booking grid, the red time slots that are marked as not clickable still act like bookable ones when tapped and start a booking. Tapping them should do nothing, just like tapping unavailable or too-late slots, so users cannot try to book those hours.

At present, the click listener on each hour item in ListadoGruposCuadroReservas goes ahead when hora.isDisponible() is true and hora.isFueraMinimoAntelacion() is false. The slot's clickable flag, read by hora.isClicable(), is never checked. As a result, a slot drawn red as not clickable can still pass that test and move into the booking code that works out idHorario. The fix is to add isClicable() to the same condition inside onClick. I am also updating the comment above the dimming block so it says the red ones are ignored when tapped.

I am not changing the dimming branch. It still depends only on isDisponible() and isFueraMinimoAntelacion(). The red styling probably comes from elsewhere, and I should check where it is set before deciding whether these slots also need dimming. A test should confirm that tapping a slot with isClicable() false does nothing, even when that slot is available and inside the booking lead time.